On the search goods screen, paging is unreliable when a load fails. If a "load more" request fails or the server returns anything other than success, the page counter has already moved forward, so the next pull skips a page of results. Separately, the "no data" placeholder appears whenever the latest page comes back empty, even when earlier pages are still listed, so a user who scrolls to the end sees "no data" over real results. Failed load-more attempts should be retryable for the same page, and the placeholder should appear only when the list is truly empty.

Today the empty-state check in the results handler looks only at `items`, the page just parsed. On a load-more that returns nothing, `items` is empty, so `mNodata` becomes visible while `mGoodsAdapter` still holds earlier pages. The visibility should depend on what the adapter shows, so I switch the test to `mGoodsAdapter.getItemCount() > 0`. This assumes the adapter has already been updated with the new page when the check runs, which I should confirm.

The paging issue is that `PAGE` is probably incremented before a load-more request goes out. The response handler only handles codes 200 and -200. Other JSON codes, non-200 HTTP responses and `onFailed` just stop the spinners, and the counter stays advanced. I add a small `restorePage(page)` helper that steps `PAGE` back by one and call it on every non-success path: -200, an unknown code, a non-200 HTTP status, and `onFailed`. I could decrement inline at each site, but the guard is the important part. It only rolls back when `page > 1`, because a refresh at page 1 has nothing to undo. It also requires `PAGE == page`, so a late failure from an older request cannot move the counter after a refresh or a newer load has already set it.

Tests should check these cases. A failed load-more on page 2 leaves `PAGE` at 1, and the next pull requests page 2 again. A failure at page 1 leaves `PAGE` at 1. A stale failure after a refresh does not change `PAGE`. An empty load-more with items already listed keeps `mNodata` hidden.